The ECG event database helper (along with the record and statistics helpers) calls its queries through single-letter methods such as `a`, `g` and `f`. These do not match greenDAO's public query API, so the helpers cannot be built or understood against the library as it is used elsewhere. Event queries should use the standard API with unchanged behaviour: match events by record id, order by initial offset, and keep the physiological filter at event type 34.

Right now this class builds every query through calls whose names are unclear: `Recordid.a(recordId)` as the condition, `.a(Initoffset)` on the builder, `.g()` to fetch, and `Eventtype.f(34)` as the physiological filter. None of these are greenDAO's public `Property` or `QueryBuilder` methods. Against the library and the `EcgEventDao` now defined in the project, this probably does not compile, and a reader cannot see what each query does. From their positions, the condition on the property is an equality match, the builder call taking `Initoffset` is an ascending sort, and the final call fetches the list. So I am mapping these to `eq`, `orderAsc` and `list`, the same mapping I am using in the record and statistic helpers.

The one I have to judge is `Eventtype.f(34)`. I am reading it as `le(34)`: physiological events are those with type at or below 34. Because `Eventtype` is a nullable `Short` column, rows with a NULL type will not match, which seems right. The delete loop keeps removing rows one at a time, as its comment describes. I am changing only the query calls here, not that behaviour. Tests should check several things. `queryEvents` should return only the given record's events, in ascending `Initoffset` order. `queryPhysiologicalEvents` should include type 34, exclude 35, and exclude NULL types. The delete path should leave other records' events in place.